The launcher's Robolectric tests are noisy. Starting the home screen hands back a plain Activity, or a controller of some Activity subtype, so nearly every test casts it to Launcher before it can reach the workspace, dock or drawer. Each settings screen is opened with its own build, set up and get chain. I want the home helpers to give back the launcher type directly, and one shared way to start any settings or test activity by class, with an optional intent. Behaviour must stay the same. Tests should read as what they check, without boilerplate that hides their intent.

Today `StartLauncher.home()` returns an `ActivityController<? extends Activity>` and `StartLauncher.startHome()` hands back something that callers cast with `(Launcher)`. The cast shows up at the head of almost every test in this class. It also appears in `DesktopStartJobsTest`, `ThemeAndDockSettingsTest` and `DrawerJobsTest`. Some of them go further: `ThemeAndDockSettingsTest` writes `((Launcher) home.get())` once in each of two consecutive statements. The settings activities, `DisplayPreActivity`, `DrawerPrefActivity` and `LauncherSetting`, are opened each time through `Robolectric.buildActivity(X.class).setup().get()`. `DraggableGridViewPagerTestActivity` is opened the same way, but with an intent taken from `getNextStartedActivity()`.

The casts exist only because the helper's signatures are wider than what they actually build. So I'll tighten the helpers rather than scatter casts or generic witnesses at the call sites. `startHome()` should return `Launcher`, and `home()` should return a controller typed to `Launcher`. If the home activity is resolved from an intent rather than by class, the single unavoidable cast moves into the helper, where it is written once. I still need to look at how `home()` builds its controller to decide that.

For the other activities I'll add one static generic helper next to the home ones. It takes a class and, as an overload, an intent, and returns the started activity already typed. Tests can import it statically and write `start(LauncherSetting.class)`. The helper must do exactly what the inline chain did: build, `setup()`, `get()`. It should add no extra looper idling, because tests such as the drawer animation and dock padding ones depend on the current timing. I'm not returning the controller, because none of these call sites ever pauses or resumes a settings activity. The home controller stays a controller, since `home.pause().resume()` is how the dark-status-icon and theme tests apply their settings.

At the home call sites I'll use `var home = StartLauncher.home();` rather than spelling out the parameterised controller type. That only compiles if the test source level is Java 10 or later, so I need to check the module's compile options before relying on it. If the level is lower, I'd write `ActivityController<Launcher>` instead.

Once the call sites change, several imports become unused and should go in each touched file: `android.app.Activity`, `org.robolectric.Robolectric` and `ActivityController`. `DesktopStartJobsTest` still uses `Robolectric` elsewhere, so there only the controller import goes. In `ThemeAndDockSettingsTest` I need to check whether `Activity` is still referenced before dropping it. The intent overload has to keep passing the intent through unchanged, because the drawer test counts the grid's children from the activity that the intent starts. I also need to check the files not yet touched for remaining `(Launcher) StartLauncher.startHome()` casts. Those would still compile but now be redundant.

No new assertion is needed. The refactor is pinned by the existing suite: every test that opened a settings screen or cast the launcher should pass unchanged. That includes the dock-columns padding check, the zoom drawer animation at 0.8 scale, the status-bar flag toggling after pause/resume, and the drawer grid child count with the intent-carrying start. If any of these starts failing, the helper has drifted from the old build/setup/get behaviour.